The web view client for the search screen holds dead and misleading code that keeps showing up as lint and IDE warnings. It has unused local copies of Param.isAmazon, and the mailto: and sms: branches call url.replaceFirst(...).trim() and throw the result away. Two boolean checks are wrapped in needless ternaries. The same kind of leftovers sit in the sibling web view clients and activities. I want these cleaned out so the warnings go away and readers aren't misled, with no change to how links, saving or blocking behave.

In SearchWebViewClient, the watch-link branch and the /user or /channel branch each declare a local isAmazon from Param.isAmazon, and nothing reads it. The mailto: branch calls url.replaceFirst("mailto:", "").trim() without assigning it. Java strings are immutable, so that call does nothing. The sms: branch does the same thing with the "mailto:" prefix, which is wrong there as well as useless. The mail intent and the SMS intent both use the current page URL rather than the link's address, so the stripped string was never needed. isExist and isRemove are written as ternaries that return true or false.

My plan is to delete the dead lines and replace the ternaries with plain negations of isEmpty(). I could instead make the replaceFirst result do something, for example use the address as the mail recipient. That would change behavior, though, and this is a cleanup only, so I'm leaving the intents exactly as they are. The same pattern repeats elsewhere, so I'm fixing the matching spots together. MainWebViewClient has the unused isAmazon and mailTo locals, and FullScreenWebViewClient has the discarded replaceFirst. In CheckParams and SearchActivity I'm removing unused editors, locals and the Build import, and the redundant findViewById casts. Dropping those casts only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm the compile SDK.

No logic should change. A test, or a manual pass, should confirm that a link already saved in preferences isn't saved twice. It should also confirm that a blocked tubeKey still shows "This video was removed from the app!", and that mailto: and sms: links still open their intents with the current browser URL.